The dynamic-detail observer does not build. It assigns a `callback` property that the expand classes do not declare; theirs is `callBack`. It also declares its expand with the detail expand type and no type argument. Tapping a live card in a dynamic's detail view needs to check the room's status and open it again, and that cannot work until this compiles.

Right now DynamicDetailObserver builds an expand for each render_type and tags it with index and position. It then assigns a lambda to `expand?.callback`. For "DYNAMIC_LIVE" that lambda casts p2 to Int and calls viewModel.checkDetailRoomStats. The base expand exposes `callBack`, typed `((Any?, Any?) -> Unit)?` with nullable parameters, and `setCallback` takes the non-null form of that type. So the lowercase name does not resolve. DynamicDetailBaseExpand probably takes a type parameter, and the local `var expand` is declared without one. I will type it as `DynamicDetailBaseExpand<Msgdetail>?`, which matches what DetailRoomStatsObserver now takes, and assign to `callBack`.

I prefer assigning the property directly over calling `setCallback`. The list observers (nearby, search, topic, circle, composite, user centre, other, my-follow) make the same rename, so all callers stay alike. checkDetailRoomStats passes this expand along, so its parameter type still needs a look to make sure it accepts the parameterised type. A test should confirm that a "DYNAMIC_LIVE" callback with an Int reaches checkDetailRoomStats with that room id.